The admin UI classes are written against an in-house set of function interfaces and a unit result: TwoArgFunction, OneArgFunction, Action and UnitValue. The rest of the code uses Kotlin's standard function types. We want the admin UI, ContentWrapper included, to use Kotlin's Function0/1/2 and Unit instead. Then lambdas and restart blocks can be passed to and from Kotlin code without adapters or mismatched types.

ContentWrapper is a restart block. It captures a list, a title, a UiModifier, a content lambda and a variant. When invoked it casts its argument to UiComposer, computes flags with ComposerOps.updateFlags(385), calls AdminVenueComposables.listSection again and returns UnitValue.INSTANCE. Both the class and its content field use TwoArgFunction. If listSection and its callers move to Kotlin's Function2, this class has to move too, or the types stop lining up. So I change the import to kotlin.jvm.functions.Function2 and use it in the implements clause, the field, the constructor parameter and the local variables. The return value becomes kotlin.Unit.INSTANCE.

I am not keeping a bridge from TwoArgFunction to Function2. The neighbouring classes (ResetStudioAction, AdminOverviewContent, PartnerPlacementContent3) are being converted the same way, and a bridge would leave two parallel function hierarchies in place. The switch on variant, the flag value 385 and the argument order do not change. Only the types change. I still need to check that the signature of AdminVenueComposables.listSection now takes Function2, and that every caller constructing ContentWrapper passes a Function2. A test should invoke a ContentWrapper through the Function2 interface and check two things: listSection receives the same captured items, title, modifier and content, and the result is Unit.INSTANCE.